The repository's insert and delete methods check for the coroutine suspension marker through an unclear local type, `azD`. The same check is repeated in other coroutine code across the project. Every suspension check should compare against the Kotlin standard library's suspension marker, so the meaning is clear and stays right if that local type changes or goes away.

Right now `HttpTransactionRepository` forwards two calls to the DAO, `RemoteActionCompatParcelizer(continuation)` and `write(list, continuation)`. If the DAO returns `azD.COROUTINE_SUSPENDED`, the repository passes that marker back so the caller is resumed later. Otherwise it drops the DAO's result and returns `ayd.RemoteActionCompatParcelizer`. The behavior is fine. The trouble is that the marker comes from `azD`, and it's unclear what that is. The check only works if that value is the same instance the coroutine machinery really returns. Comparing against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` ties it to the real marker. I'm using the enum here rather than the Kotlin top-level `COROUTINE_SUSPENDED` because this is Java, where the enum constant is the natural reference.

I add the import and swap both comparisons. The identity check and the fallback return value stay exactly as they are. The same substitution is needed in `CompressJob`, `ImageTaggingQueue1`, the two view models and `MergeFlow`. The Kotlin files use the top-level `COROUTINE_SUSPENDED`, and any leftover `azD` imports should go. Other places that use `azD` probably need the same treatment, so I should search the codebase for them. A test should pin down two things: a DAO that suspends makes the repository return the marker itself, and a DAO that completes makes it return `ayd.RemoteActionCompatParcelizer`.